The order-and-payment provider's methods carry names that suggest cloud recordings, uploads and files. In fact they create a WeChat order, prepare and verify a WeChat payment, and query an order's state. Callers are misled about what they invoke, so the names should say what each call actually does.

OrderProvider implements CloudControl with three methods: requestCloudRecord, requestCloudUpload and requestCloudFile. Each wraps its work in a HandlerRunnable. Their own comments describe order handling: a paid order that is verified with no message sent, and a state that counts as SUCCESS or stays UNKNOW. Nothing in them touches recordings or files. The interface comment on requestCloudUpload talks about a separate play token, which does not match either. I want to rename the three to createWechatOrder, prepareWechatPay and queryOrderState, and rewrite that interface comment to describe the paid-order verification. StreamControl and ReportProvider get the same treatment with report-strategy names.

Some other interfaces keep their old names and add default methods that forward to them. I don't follow that here, because it would leave the misleading names callable. The signatures and method bodies stay as they are, so behaviour does not change. The interface parameter names (id, token, page) still read oddly and probably deserve a look later. Every caller of the old names has to move to the new ones, so a full build is the main check. A test should confirm that each renamed method still posts to the handler exactly as before.